The flow-line cell renderer for the order table is out of step with the reworked order model and no longer builds against it. Rows now expose their order differently. Order details, tag texts, column decorations, filters and several helpers have changed shape. On/off attribute columns in this build carry plain attributes rather than boolean-typed ones, so their cells would never get the captioned flow-line panel. The renderer should work against the current model and keep rendering and measuring every cell as before, including captions for on/off columns. Otherwise the order table's flow line breaks.

The renderer is a SparseCellDecorator. It measures column widths and wraps cell renderers in FlowLineCellPanel instances with captions such as stop, trail, peg, offset, sweep or cross. It reads all of this through the row's value holder and its order details: getValueHolder, getOrderDetails, getContract. Captions come from ExerciseTags through getText, and decorations from getDecoration on the arrow and decoration columns. Order-group filters are called through accept. On/off columns are found by findBooleanAttribute, which scans Attributes.ALL for a BooleanAttribute whose id matches an AttributeColumn's id.

The model underneath has moved. TableRow now hands out the order through getOrder, and the order keeps its attributes in getAttributes. Tags expose text(), columns expose getFlowLineDecoration(), and filters use matches. BooleanAttributeColumn now wraps a plain Attribute and exposes it through getAttribute. Most of the work is a mechanical rename throughout the file. That includes TextRenderer.setOpaque, Logger.warning, Logger.isValid, ValueHolder.isNull and getHandle().isCombo() for the combo check in getOrderStatusText.

The real behavioural gap is the on/off columns. Their attributes are plain Attributes, so a lookup that only accepts BooleanAttribute would return null. The default branch of the renderer, and the secondary-panel path, would then silently skip the boolean panel. I could add a BooleanAttribute wrapper around each plain attribute, but that pushes a model concern into the renderer's caller. Instead, findBooleanAttribute asks the column first: a BooleanAttributeColumn returns its own attribute. Other AttributeColumns still fall back to the id scan of Attributes.ALL. The return type widens to Attribute, and so do the local variables and the fillBooleanPanel parameter. fillBooleanPanel already prefers the column's caption tag. For the warning path, where the column is not a BooleanAttributeColumn, it uses the BooleanAttribute's caption tag when it has one, else the attribute's label.

Some edge cases need care. The empty-row guard changes from isEmpty to isNull on the order. I still need to check that isNull treats ValueHolder.EMPTY the same way isEmpty treated an empty holder; otherwise the guard may stop skipping empty rows. The stop-trigger condition moves from isSet and hasValue to isValid on the trigger value and isNotEmpty on the stop price. I should confirm that isNotEmpty on a price means the same as hasValue did, so a zero or unset stop price does not start showing the trigger caption. The sentinels stay as they are: Double.MAX_VALUE for no offset in both measuring and filling, and Integer.MAX_VALUE for no cross level. The measured caption and the painted one must keep agreeing.

Other places also need a look. Any other callers of getDecoration on these column types, any other uses of getValueHolder or getOrderDetails, and the subclasses of BooleanAttributeColumn should be checked so each returns the attribute it actually toggles.

A test should pin down several cases. A BooleanAttributeColumn over a plain Attribute yields a boolean panel captioned with the column's tag, and a matching width. A non-column attribute found through Attributes.ALL still renders, with the warning. A null column or null or empty row returns the incoming renderer unchanged. The offset width for column 3915 follows the Double.MAX_VALUE test. A stop order with a trigger and a real stop price shows the trigger caption and greyed zero text, while one without a stop price shows the plain stop caption.